On the contributions screen, if the server answers a submission with a response that isn't valid JSON, the progress dialog closes but nothing else happens. The user gets no message, and the commit button stays disabled, so they cannot retry without leaving the screen. A malformed response should be reported as a failed submission and should let the user submit again.

Right now onResponse in ContributionsActivity dismisses progressDialog before parsing, so the dialog always closes. After that it builds a JSONObject from the response inside a try block. The branch that handles a non-success reply shows the server's msg with a "提交失败！" suffix and re-enables btn_commit. The JSONException catch, though, is empty. A garbled body leaves the button disabled and tells the user nothing, and the comment above even describes that as the behaviour. The button was probably disabled when the request was sent, so this is a dead end.

I want the catch block to act like the server-failure branch. It should show a "提交失败！" toast and call btn_commit.setEnabled(true). There is no msg to add because parsing failed. I'll also rewrite the comment to match the new behaviour. A test should feed in a non-JSON response and check that the dialog is dismissed, a failure toast appears and the button becomes enabled again.